The floating WYSIWYG button opens its dialog every time the finger lifts, including right after the user drags the button to a new spot on screen. Dragging should only reposition the button, and only a real tap should open the dialog.

FloatingWysiwygView handles touches itself through onTouch. On ACTION_UP it goes straight into the block that gets the ScreenshotManager instance and opens the dialog, and nothing checks whether the gesture was a move. Because of that, a drag always ends with the dialog popping up. The handler already keeps downRawX and downRawY, which are probably set on ACTION_DOWN for the drag math. I can compare the raw position at release against those to tell a tap from a drag.

A fixed pixel threshold would behave differently across screen densities, so I'll use the system's scaled touch slop from ViewConfiguration instead. If either axis moved more than the slop, I break out before the dialog code runs. Staying within the slop still counts as a tap, so small finger jitter doesn't block opening. A test should check both cases: a drag beyond the slop leaves the dialog closed, and a release within the slop opens it.